The room's shared state holders for whether class has started and whether the teacher is in are being exposed as Kotlin properties instead of getter methods. Kotlin code that still calls them like functions no longer builds. The live-room view model should build again. It must keep setting class state on start and end, set the teacher user on arrival, and clear it when the teacher leaves.

Right now LiveRoomViewModel writes to these holders through isClassStarted() and isTeacherIn(), as if they were functions, and then sets .value. It sets true on observableOfClassStart and false on observableOfClassEnd, both on the main thread. It sets the user when a Teacher-type user enters. It sets null when a user leaves whose userId matches liveRoom.teacherUser?.userId. Once RouterViewModel declares isClassStarted as a val MutableLiveData, and probably isTeacherIn the same way, Kotlin has to reach them with property syntax. So the fix is to drop the call parentheses and keep every subscription and filter exactly as it is. I don't want a wrapper function or a renamed accessor. Kotlin already gives an is-prefixed property a JVM getter with the same name, so Java callers such as PPTViewModel keep calling isClassStarted().setValue(...) unchanged.

Other Kotlin callers need the same edit. MainVideoFragment observes both holders and reads isClassStarted.value inside the isTeacherIn observer. Other Kotlin users of the room state and related listener members probably need a look too. A test should check the values: start gives true, end gives false, teacher entry gives the user, teacher exit gives null. A non-teacher leaving must leave the value alone.